The level-score lookups for rich and charm levels crash with a NullPointerException when a level has no stored threshold. The range check allows any level up to the entry count, but the stored keys may not cover every such level. A level with no entry should give a score of 0, and its progress should be 0, instead of crashing the caller.

The two score getters check that `level` is between 0 and `richScores.size()` or `charmScores.size()`, then return `get(level)` as a `long`. The check compares against the entry count, not the keys actually stored, so a missing level makes `get` return null, and unboxing that throws. The two progress methods have the same problem: they read `left` and `right` as boxed `Long` values for `level` and `level + 1`, and the arithmetic `score - left` unboxes them, so a missing key at either end crashes. Per the existing comment, both `level` and `level + 1` must be stored.

The collections support `get(key, default)`, probably sparse arrays, so in the getters I pass `0L` as the default. That matches the `0L` the methods already return outside the range. I keep the range check as it is. The progress methods need both bounds, so a default there would give a wrong fraction. Instead I return 0 early when either is null. Tests should cover a level inside the size range but not stored, expecting 0 from both getters, and a progress call whose `level + 1` is missing, expecting 0 rather than an exception.